The change-password screen has fallen out of step with the rest of the app. It still reaches the shared `Utility` and `WebApiHandler` singletons through `INSTANCE`, while the neighbouring register screens now use `instance`, so this fragment no longer matches the project and probably no longer builds. Its toolbar is also wired to a listener that does nothing, so tapping the toolbar's actions, probably the back button, has no effect. The screen should build again, its toolbar should respond the way other screens' toolbars do, and its validation and submit behaviour should stay exactly as they are.

Right now `initViews` gives the toolbar an anonymous `CustomViewToolbar.ToolbarListener` with an empty body. Whatever the toolbar reports is thrown away, so the user probably cannot leave the screen from the toolbar. The submit handler checks the old, new and confirm fields one after another. Each check trims the input and treats a blank value as empty, and each failing check sets its own error, so a single tap can flag several fields. The mismatch check runs only when both new-password fields have text, so it never replaces the empty-field error on the confirm field. When everything passes, the handler calls `showLoading()` and sends a `ChangePassRequest` through `WebApiHandler.INSTANCE.changePassword` with a `ChangePasswordResponseListener`. Otherwise it sets `canSubmit` back to true. Every error string comes from `Utility.INSTANCE.getString`.

The accessor problem has one cause: the register fragments now call `Utility.instance` and `WebApiHandler.instance`. So the singleton field is named `instance`, and this file's `INSTANCE` references are stale. I'll switch all five call sites to `instance` and leave the validation logic alone, since it is correct and has comments that explain it. For the toolbar, I could fill in the anonymous class right here. I'd rather pass a small named callback that takes the fragment, `ToolbarCallback(this)`. That matches how this screen already handles responses with `ChangePasswordResponseListener(ChangePasswordFragment.this)`, and it keeps `initViews` short. The callback probably needs to check that the fragment is still attached before it acts, because a tap can arrive while the screen is being torn down. I still need to look at what the toolbar interface expects so the callback covers the right methods.

I'll also search the project for any other `Utility.INSTANCE` or `WebApiHandler.INSTANCE` uses that this change doesn't cover. The register screens dropped their old `LocaleText` and `StringHelper` helpers, and I'll confirm this file imports neither.

A test should check that tapping the toolbar now does what the other screens' toolbars do. It should also pin down the validation that must not change. Blank or whitespace-only fields each show their own error on one tap. A mismatch error appears only when both new fields are non-empty and differ after trimming. A valid form sends trimmed passwords with the session's login identifier, and a failed check sets `canSubmit` back to true.